The splash screen's action handler casts its callback values to unclear types, o_2 and i_2. Other parts of the app now pass the standard back-press callback and consent form error types. Without a matching handler, back press and consent results on the splash screen break.

SplashActionHandler takes a kind and an Any? value. Kind 0 casts the value to o_2, logs the back press and exits the app. Kind 1 casts it to a nullable i_2, logs the consent event and carries on, treating a null error as consent given. AdConsentManager now reports FormError? to its callback, and AddTaskCallbacks already casts its back-press item to OnBackPressedCallback. If this handler keeps casting to o_2 and i_2, the values it receives will probably fail those casts with a ClassCastException. A splash that crashes would defeat the promise that a failed consent form never stops startup.

So I switch the imports to androidx.activity.OnBackPressedCallback and com.google.android.ump.FormError and change the two casts to match. Nothing else in the branches needs to change. The nullable cast on kind 1 has to stay, because null means success. I still need to check that no other file imports g.o_2 or p3.i_2. A test should send a FormError and a null through kind 1 and an OnBackPressedCallback through kind 0, and check that neither throws.